The photo browser crashes when it is opened with an empty image list. The start position gets clamped to -1, and later code indexes the image list with that value. Opening the browser with no images, or tapping the select or confirm buttons in that state, should not crash. With nothing to show, the select button should do nothing, and confirming should return whatever is already selected, possibly an empty list.

Right now the activity clamps mCurrentPosition to mFragmentList.size() - 1 whenever the requested start page is past the end. If the list is empty, that yields -1. Three things then call mImgList.get(mCurrentPosition) with no bounds check. One is the initial select-icon setup after the pager is configured. Another is the confirm button's default "send the current image when nothing is selected" path. The last is the select toggle. With -1, or any position past the end of mImgList, each of these throws. I'll clamp with Math.max(0, size - 1) so the position is never negative. That alone isn't enough, because 0 is still out of range for an empty list. So each access also gets a guard that mCurrentPosition < mImgList.size().

I'm guarding at every call site rather than finishing the activity early on an empty list. Early exit would change behaviour callers might depend on. The confirm button should still return RESULT_OK with the current selection. On confirm, the guard only skips the auto-select, and the rest of the intent-and-finish flow stays the same. The select toggle simply breaks out when there is no current image. The sibling browser activity that reads from ChoosePhotoFragment.mTempImgPathList has the same problem and needs the same treatment. A test should launch with an empty list and a positive start index, check there is no crash, then tap select (nothing happens) and confirm (it finishes with an empty selection).